The player's state flag is named `isReady`, but it holds the opposite meaning. It is set to true while the player buffers and to false once it is ready. This misleads anyone reading the listener, the watchdog or the UI. The flag should be named for what it actually tracks. Playback behaviour must stay the same.

In PlayerListener2, the ready branch sets `context.isReady()` to false. It also clears scrubbing, zeroes `lastPositionMs` and resets the seek target. The buffering branch sets it to true and records a wall-clock time the first time it buffers since the last ready. The activity starts the state as true. The watchdog skips retries when it is false. PlaybackStateUpdater marks scrubbing after its 8 s delay only when it is true. Every user therefore treats true as "buffering". Only the name is inverted, and that invites a wrong fix later.

I could flip the stored values to match the name, but that would mean inverting every reader and the initial value. Renaming is safer, so I rename it to `isBuffering` and keep the values. The rename has to cover the activity field and its context accessor. It also covers the watchdog check, the PlaybackStateUpdater check and the `LaunchedEffect` key feeding `pendingInit`, along with their comments. While in the activity, I rename the unclear `nh1` parameter to `language`. A test should pin down the flag's value: true after a buffering state and false after a ready state.